Date handling for the schedule, result, value and profit tabs is split across several differently named date helper classes. Each one has its own names for the same jobs, such as the date N days from today. The fragments should share one date utility with consistent naming so they behave alike and stay easy to maintain.

In ResultFragment the tab dates are built in a loop over 0..6 from the current calendar. Each key comes from DateUtils.getDateKey(i - 6), so the seven tabs cover the past six days up to today, and the DateUtils used is the one imported from n8. The other fragments pull their DateUtils from dateutil, datetime or n8 and call differently named methods for the same thing: getDateAfterDays, dateForOffset, getDataKey, getDateString. That drift is the real problem, because any fix to date formatting has to be repeated in each copy.

I am switching the import to util.DateUtils and calling getDateByOffset(i - 6). I keep the negative offset so the past-week range stays the same. Since getDateByOffset is being used with negative arguments here, I should check that it handles them and that its output format still matches what ResultFragment expects from getDateKey. The other fragments move to the same getDateByOffset, getTabLabel, formatDate and parseDate names. A test should pin down that an offset of -6 gives the date six days before today, in the same string format as before.